The home presenter still takes its scheduler dependency through an unclear `Marker2` type. It also subscribes to socket messages through an entry point that no longer matches where the message stream now lives. As a result the home screen is out of step with the other presenters and their injection. It should take the same scheduler-provider type as the rest and subscribe to the current socket-message source, so the screen builds and still reacts to socket messages.

Today `HomePresenterImpl`'s constructor takes a `Marker2` as its scheduler provider and passes it straight to `BasePresenter`. `subscribeEvents` gets socket messages from `WebSocketManager.observeWSMessage()`, observes them on the Android main thread and hands each `WsMessage` to a consumer. Other presenters, such as `ViewDemandPresenter` and `SetPayPwdPresenterImpl`, are moving their constructors to `com.valtavan.app.customer.utils.rx.SchedulerProvider`. `BasePresenter` probably expects that type as well, which means keeping `Marker2` here would leave this presenter mismatched.

I'll swap the import and the constructor parameter type to `SchedulerProvider` and leave the `super` call untouched. The `HomePresenterImpl_Factory` has to supply `Provider<SchedulerProvider>` in its field, constructor and `create` method, so it moves along with the presenter. For the socket stream I'll call `WebSocketKt.observeWSMessage()` in place of `WebSocketManager`. The name suggests a file-level Kotlin function, though I still need to confirm it returns the same `WsMessage` observable. The main-thread `observeOn` and the per-type handling stay as they are.

A test should pin two things. First, the presenter can be built with a `SchedulerProvider`. Second, after `subscribeEvents`, a message emitted on the socket stream still reaches the view on the main thread.